The sequence operator helpers (filter, map, take, flatMap, mapNotNull, plus, toList, asIterable) sit on a public class named SequenceOperatorsKt. That suffix reads like an artifact of how Kotlin names file-level classes, not a name anyone chose. Callers have to write SequenceOperatorsKt.filter(...) and similar everywhere, which is noisy and looks accidental. The class should be called SequenceOperators, with the operators keeping their behaviour. That includes lazy composition over infinite sequences, take(0) yielding empty, and mapNotNull dropping nulls. The existing tests should keep passing against the new name.

The helpers are public static methods on a Java class, SequenceOperatorsKt. For example, asIterable wraps its argument in a SequenceIterable, and the other operators appear to wrap or delegate to the Kotlin sequence machinery. Nothing about their behaviour is the problem. The issue is the name. Every call site spells out the Kt suffix, and the test class LibrarySequencesTest does this in every assertion, sometimes three times on one line, as in take(take(numbers, 5), 2).

I'm renaming the class itself to SequenceOperators and moving it to a file of the same name, since a public Java class has to match its file. I'm not keeping a forwarding SequenceOperatorsKt alongside it. Two names for the same static methods would only invite drift, and the point is to get rid of the odd one. The method signatures and bodies don't change. The rename therefore shouldn't affect generic variance on parameters such as Sequence<? extends T>, or the way Kotlin lambdas convert into the function parameters.

After the rename, every reference to SequenceOperatorsKt has to move to SequenceOperators. In the test that means operatorsComposeLazily and takeZeroIsEmptyAndMapNotNullDropsNulls. Other callers in the project probably exist and still need a search. The tests should check the same things as before under the new name. Filtering and mapping an infinite generateSequence only terminates because take is lazy, and it yields 4, 16, 36. flatMap followed by plus keeps order and produces 1, -1, 2, -2, 9. Nested take picks the smaller bound. take with 0 is empty, and mapNotNull drops the unparseable "x".